ConfigLinearLayout reads its canScroll, focusOutside and childAnimation attributes by hard-coded positions in the ConfigParent styleable. If the attributes in that styleable are added, removed or reordered, the reads silently pick up the wrong values. The reads should follow each attribute by name, so changes to the styleable do not break them.

Right now initAttrs obtains the ConfigParent styleable and calls getBoolean with the literal indexes 2, 1 and 0. A comment explains that these follow the attribute order in the styleable and that reordering breaks them. If an attribute is inserted or the order changes, nothing fails at compile time. canScroll might end up reading focusOutside's value. Layouts would just behave wrong, which is easy to miss. The fix is to read by the generated index constants, R.styleable.ConfigParent_canScroll, ConfigParent_focusOutside and ConfigParent_childAnimation. Once that is done the ordering comment has no purpose and goes. Keeping the comment and simply checking the numbers more carefully would leave the same trap in place.

The defaults stay false, and a null attribute set still skips the block. The same magic-index pattern shows up in ConfigRelativeLayout, ConfigItem, ConfigHorizontalScrollView and SeekBarWheel, so I'm converting those alongside. Any other obtainStyledAttributes call that reads by a literal index probably needs a look as well. A useful test would inflate a layout that sets each of the three flags separately and check that only the matching property is true.